The chip HUD and several gameplay classes are hard to read and easy to break. Locals carry names like m, c, mm, cc, betr, temp1, S and f. Some names are misleading: "percent" holds an amount of money, and "texture_active" holds the grey texture drawn on inactive cards. The spot where a placed chip lands is set by bare numbers in the HUD (82, 176 and a spread of 80), separate from the board that owns the betting area. I want clear, accurate names and the bet area's position and size defined in one place, with no change to gameplay.

In HudScreen, UpdateChip first scans BlackjackChip values in order and stops at the first one that is over BlackjackBoard.m_nMaxBet or over CGUserCareer.m_nMoney. The index before that stop is kept in c, and c stays 0 if even index 0 is too dear. startValue is then c - 5, clamped at 0, so the six buttons show the six highest affordable values. A second loop uses cc for the value index and mm for its money. It hides a button when cc runs past the value table or mm is more than the player has. It marks a button inactive once the bet is accepted, or when m_nBetMoney + mm would go over the maximum. The chip-adding loop above it uses m and c the same way, for the index and the money of one chip. None of these names says what it holds, and c means different things in the two methods.

The drop spot in the chip-adding code is 82 and 176 plus a random offset scaled by 80. Those numbers describe the betting area on the board, and BlackjackBoard is the class that owns the table layout. I plan to give BlackjackBoard a bet position X, a bet position Y and a bet size, and have the HUD read them. The other choice is named constants inside HudScreen, but then any other code that needs the bet area would probably copy the numbers again, so keeping them on the board is better. The values should probably stay 82, 176 and 80, because the comment above the calculation gives the ranges 42..114 and 136..208 and the steps of 8. Those figures stay true only if the values are unchanged.

For the renames, c becomes nLastAffordable and m becomes nMoney in the scan. cc and mm become nValueIndex and nValueMoney. In the adding loop I drop the separate index local and pass startValue + i straight into GetMoney, storing the result as nChipMoney. The comments that mention c have to be reworded to match, including the one describing the clamp.

The same cleanup runs through the classes that change with this one. In BlackjackPlayer, SetLastBetMoney takes money, not a percent, and the halving local becomes bet. temp1 and temp2 in the split code become firstCard and secondCard, and betr becomes insurance. In BlackjackBoard, m_shuffle becomes m_ShuffleTexture, m_nShuffle becomes m_nShufflePasses, and the payout's i becomes nRoundUp. In BlackjackCard, texture_active becomes texture_inactive, because it is the grey card drawn when !active. The constructor, GetBaseValue and Flip get descriptive parameter names, and S becomes size. In FreeMoneyScreen, nMoneyId is really an amount and becomes nMoney. Every use of a renamed static needs updating. Usages of the renamed BlackjackBoard fields elsewhere in the project still need a look before this compiles.

Behaviour must not move at all. The edge cases to keep in mind are these: the clamp when fewer than six values are affordable; nLastAffordable staying 0 when nothing is affordable; chip buttons past the end of the value table being hidden; and the strict > comparisons against the maximum bet and the player's money. The rounding rules also stay as they are. The doubled last bet is halved with rounding up, insurance is (bet+1)/2, and the 3:2 natural adds 1 for odd bets before truncating.

A test should pin the mapping from the last affordable index to startValue, for example 8 giving 3 and small values clamping to 0. It should check visibility and active state at the exact boundaries of money and maximum bet, and check that the drop coordinates fall within 42..114 and 136..208 in steps of 8. The payout and insurance amounts for odd and even bets should stay identical to the current results.